The main screen needs to react to several app-wide events that the shared events repository does not offer yet: results of the call, SMS and account-linking screens it starts, call and messages permission grants, inbox messages, and the user arriving right after onboarding registration.

Today `LibEventsRepository` implements `EventsViewModel` with one lazily created `MutableLiveData<ConsumableEvent<…>>` per event, ending with `keyboardVisibilityEvent`. The interface is gaining a `setRegisterSuccess` function and several new event members, so the repository has to implement them or the build fails. I follow the existing pattern. `callResultEvent`, `smsResultEvent` and `accountLinkedResultEvent` become lazy `MutableLiveData` carrying a nullable `Intent`, because a cancelled screen may return no data. The two permission events carry a Boolean. `setRegisterSuccess` stores its flag in `isEnabled`, which probably already exists elsewhere in the class, so I still need to check what else reads it.

For `inboxMessageEvent` I do not create a second live data. I expose `resultEvents` through a getter. It is probably already the success-flag-and-text stream, so inbox messages and existing observers share one source. I should confirm its type matches `Pair<Boolean, String>`. Tests should pin down three things: `inboxMessageEvent` returns the same instance as `resultEvents`, each lazy event is stable across accesses, and `setRegisterSuccess` updates `isEnabled`.